On the Photobucket search form, the "Search By" selector opens as a popup, and the screen is re-set to the form even when it is already displayed. This can cause awkward behaviour, such as flicker or lost focus. Choosing between General and User search should be simple and inline, and the form should stay put.

The form builds searchByGroup as a Choice.POPUP with two options, "General" and "User", alongside a userNameField. SearchForm is also an ItemStateListener. Near the end of the method around line 271, it unconditionally calls AppContext.getDisplay().setCurrent(form). A popup for just two choices adds an extra interaction step, and on some handsets popups behave inconsistently. Switching to Choice.EXCLUSIVE shows both options as inline radio buttons, which suits a binary choice.

Calling setCurrent on a Displayable that is already current can, on some MIDP implementations, reset focus or repaint the screen. That matters if this path runs while the user is already on the form, which is probably the case when state changes toggle fields. So I guard the call by comparing getCurrent() against form and only call setCurrent when they differ. The selection indices stay the same, so code that reads the selected index probably needs no change, but that is worth a look. A test should check that both options appear and select correctly, and that no redundant setCurrent call happens when the form is already showing.